The `Content` model types and the content base views now expose their state as Kotlin properties: `view`, `dimension`, and on the base views `labelView`, `leadingView` and `trailingView`. The helper extensions and several content views still call the old setter and getter methods, so the module no longer builds against the models. I want every caller to use the property form, so the code compiles and reads as ordinary Kotlin. Behaviour must not change: the same views get stored, the same listeners get attached in the same order, and the same dimensions get copied.

Each `configure*` extension in this file wires a concrete Android view to its `Content` model and then stores the view on the model with `setView(...)`. The steps are setting the click listener, applying an action label, a chevron, an icon, a selection, an expandable state or a toggle. `Content.CustomView.getView` stores the view the same way and returns the receiver. The two `copyTo` helpers for `TopLabel` and `BottomLabel` push the receiver's `dimension` into the target with `setDimension(...)`, but only when it is non-null and not empty. All of these calls are written against accessor methods that the models no longer offer as the way in, so I am rewriting them as property assignments.

The edit in each helper is mechanical: `setView(x)` becomes `view = x` on the implicit receiver, and `model.setDimension(d)` becomes `model.dimension = d`. One spot needs care. In `getView(view: V)` the parameter has the same name as the property. A bare `view = view` would try to reassign the parameter and would not compile, so I write `this.view = view` to target the model's property. It still returns `this`, so callers can keep casting back to the concrete content type.

Order matters in a couple of helpers. In `configureClickable` the listener is attached before the model keeps the view, and the comment there says the stored view is already wired. In `configureTextView` the label is set, then a listener is attached that passes the text view itself as the clicked source, and only then is the view stored. I keep both sequences exactly as they are. I also keep the `copyTo` guard, which skips a null or empty `dimension` and returns the target model, not the receiver. Converting to property syntax must not turn that into an unconditional copy.

Other files need the same treatment. `ContentIconLabel`, the icon-heading-subtitle views and `ContentIconTitleDescriptionWithValueIconChevron` call `iconView.setView(...)` or `icon.setView(...)` and become `.view =` assignments. In the link-button view, the `AppCompatImageView(context).apply { ... }` block is assigned straight to `iconView.view`. The link-button view calls `configureTextView(this, textView)` inside `action.apply`, which is not how an extension with a receiver is called; it becomes `this.configureTextView(textView)`. The views that override `getLabelView()`, `getLeadingView()` and `getTrailingView()` switch to `override val ... get()` to match property declarations in the base. In a few constructor calls, `Content.SubtitleLabel(...)` and the `icon`, `label` and `trailing` arguments lose their names. The parameter names probably no longer match, so those arguments go in by position in the declared order. Other call sites across the project probably need the same edits and still need a look.

I considered keeping explicit setter functions on the models so that callers stay as they are. That would leave two ways to set the same state and would fight the property declarations. Assigning the property directly is simpler and leaves one way in.

Tests should check that behaviour holds. Each `configure*` helper should leave `model.view` equal to the view passed in. For the clickable and text-view helpers, a click should reach the action, and for the text view the action should receive that same text view. `getView` should return the same instance with `view` set. For `copyTo`, a non-empty dimension should be copied onto the target, an empty or null one should leave the target's dimension untouched, and the returned object should be the target.